The progress HUD in the account profile upload, and in other screens, uses a class and methods whose names are unclear (f_2 with c(), d() and a()). That makes the loading-indicator code hard to read and maintain. The HUD should be referred to by descriptive names throughout.

In uploadProfile the code builds an f_2 from the activity, then calls c() and d() before starting the AsyncHttpClient request. Elsewhere, a() closes it in the response handlers and in ImageSaveTask. None of these names say what they do. From how they are used, c() prepares the HUD, d() shows it and a() closes it. The class lives in com.kaopiz.kprogresshud, so I am naming it KProgressHUD with setUp(), show() and dismiss(). I am renaming rather than wrapping it in a helper, because a wrapper would keep the unclear names alive underneath.

This is a rename across every caller, so everything has to move together. That covers the imports, the progressHud fields on both product-details activities, the ReviewResponseHandler constructor and fields, and CartAndCheckoutActivity. Any leftover reference will fail to compile, so the build itself is the main check. Behaviour should not change. A test should confirm that the HUD is still shown before the profile request and closed in both the success and failure paths.